The update dialog is still tied to its own screen-specific binding class, `FragmentUpdateBinding`. Other screens are moving onto shared binding types in `app.ui.binding`: the notification dialog and the login fragment are being switched as well. The update dialog should use the shared action-style binding, which has an OK button, a cancel button and a description text. It must behave exactly as before. The description shows HTML with clickable links, exactly one of OK or Cancel is visible depending on `showOkButton`, and each button keeps its click action. This way the old per-screen class can be retired.

Right now `UpdateDialog` casts `getBinding()` to `FragmentUpdateBinding` everywhere in `setupBuilder`. It reads `tvDescription` to set `LinkMovementMethod` and the HTML text, and it reads `btnOk` and `btnCancell` to attach `ClickListener(0, this)` and `ClickListener(1, this)`. It also uses those two buttons to show one and hide the other based on `showOkButton`. The inflate path looks up the views, throws a `NullPointerException` with the missing id if one is absent, and builds the binding from the root `ConstraintLayout`, two `MaterialButton`s, the description `TextView` and the title `TextView`. The task is to swap in the shared binding type without changing any of that behaviour.

Every cast site only needs `tvDescription`, `btnOk` and `btnCancell`. The shared action binding exposes exactly those fields, plus `root`. Its constructor takes the same five arguments, so the inflate call keeps its shape and the dialog code changes only in its cast type and import. Its second text argument is accepted but not stored. That is acceptable here because `setupBuilder` never reads the title. The inflate path still requires `tvTitle` to exist, so the null check stays. I prefer this to writing another per-dialog class, because the point of the work is to reduce those classes.

The real hazard is argument order. The shared constructor's button parameters have generic names and the same type. The first one becomes `btnCancell` and the second becomes `btnOk`, so swapping them would still compile but would invert the buttons. I need to check which view ids `materialButton` and `materialButton2` are actually found from. The first must be the cancel button and the second the OK button. Otherwise the visibility logic would show the wrong button and the click indices would fire the wrong action. I also need to confirm the description argument really is the `tvDescription` view. Beyond this file, I should search for any remaining users of `FragmentUpdateBinding` before removing it. I also need to check that `BindingDialogFragment` only relies on `getRoot()`, which the shared type provides.

A test should inflate the dialog layout and check that `btnOk` and `btnCancell` on the binding are the views with the OK and cancel ids. With `showOkButton` true, only OK is visible. With it false, only Cancel is visible. Tapping each button triggers the matching `ClickListener` action. The description renders the HTML text, and it is empty rather than failing when no description was set.